When an order is placed without any social invite attached to the response, the buy handler fails partway and the placed-order screen never opens, even though the order went through. Invite details such as reward text and timestamps should be optional: include them when they exist and otherwise carry on. The cashback popup also decides whether to pass the inviter's picture by checking a different field from the one it sends. And when the invite-tracker request fails, the loading indicator keeps spinning. The whole review-order flow should finish cleanly in all three cases.

After a successful buy, the handler fills an intent for the placed-order screen. It reads the tracker UUID inside its own try/catch. Then it reads the reward long description, the social share text and the invite's expiry and creation times through `response.getData().getSocialInviteId().getInviteObject().getInviteResponse()`. Each of those reads checks only whether `getInviteResponse()` and the field read after it are null. It never checks `getSocialInviteId()` or `getInviteObject()`. For an order with no invite, that chain throws a NullPointerException. The outer catch swallows it, and the code that starts the placed-order screen is never reached. The existing comment already says invite info must be non-null at that point, and that is the assumption I want to drop.

I plan to compute one `hasInvite` flag up front: `getSocialInviteId()` is non-null and `getInviteObject()` is non-null. Then I put it first in each of the four conditions. I prefer this to wrapping the invite block in its own try/catch, like the tracker UUID read. A catch would also hide real mistakes further down. It would also force me to decide which extras had already been written when it fired. I also prefer it to copying the two extra null checks into every condition, because the chain is already long and hard to read. Short-circuit evaluation means nothing past the flag runs when there is no invite. I will update the comment so it says the extras must still be non-null but invite info is read only when present.

When `hasInvite` is false, both `str1` and `str2` become "". The comment just below already describes that case: the `SimpleDateFormat` parse throws on an empty string and `expiryTime` is sent as "". That path exists today for a missing invite response, so reusing it for a missing invite adds no new behaviour downstream. I should still check that the code which starts the activity does not depend on a parse that ran inside the same outer try, and is not skipped when it fails.

In the cashback popup, the condition tests `getInviterUserData().getAvatar() != null`, but the bundle stores `getProfilePic()` under "userProfile". If the avatar is set and the profile pic is null, the bundle gets a null value. If the profile pic is set and the avatar is null, the picture is dropped. The check should test `getProfilePic()`, the field that is actually read.

The third part is the branch that dispatches on `str2`, which holds the endpoint name. This is probably the failure callback, since the branch just above it re-enables `buyButton`, hides `progress_bar` and shows a toast. Nothing handles "user-social-invite/v2/user-invite-trackers/{tracker_uuid}/", so a failed tracker call leaves the progress bar visible. I will add an `else if` for that exact string that hides `progress_bar`. It will not re-enable the buy button or show a toast, because the tracker call is secondary to the order. I need to confirm that the string matches the one the request uses, placeholder included.

Tests should cover a buy response with a null `getSocialInviteId()` and one with a null `getInviteObject()`. Both should start the placed-order screen, with no reward or share extras and an empty expiry. A full invite response should still carry all the extras. For the popup, an inviter with a profile pic and no avatar should produce "userProfile". A failure on the tracker endpoint should leave the progress bar hidden.